In the gift-a-pack flow, a wrong one-time code closes the OTP dialog. The server's message still lands in the dialog's error text, but the dialog is gone, so the giver has to start the gift over instead of typing the right code. Separately, when a failing call returns a body that is not a JSON object with a "message" field, such as an empty body, parsing it throws and the fragment crashes. A wrong code should leave the dialog open so the right code can be typed in it. A malformed error body should just give an empty or fallback message.

Today the verify-OTP success callback dismisses otpDialog as soon as it runs, whatever result.status is. Only a true status goes on to callgift_giftPack. A false status writes the server message into the dialog's description, but that view belongs to a dialog that is already closed. So the giver never sees "wrong code" and has no way to retry. The fix is to move the dismiss inside the status == true branch. Then a false status keeps the dialog up with the message showing, and the right code can be typed into the same dialog.

The failure callbacks share a second problem. Each one reads the ResponseBody to text, builds a JSONObject from it and calls getString("message"). org.json throws when the text is not an object or when the field is missing. One path maps an absent body to an empty string, which still fails to parse. The others pass a possibly null string straight to JSONObject, which probably throws as well. Any such throw escapes the callback and crashes the screen.

Every call site already falls back on a null message: errorMessage ?: "" for the dialogs, and "otp not valid" for the OTP description. So I'll wrap the parse and the getString in a try that yields null on any Exception, and let those existing fallbacks apply. Using optString would cover a missing field but not text that fails to parse, and checking for null or blank first misses malformed JSON. A plain try/catch covers all of these cases. Catching broadly is fine here because the only outcome is choosing a message to display. I'll apply the same wrapping at all four failure handlers, including the OTP one, and reword the comments that claim a throw, since the behaviour they describe is changing.

Edge cases:
- An empty body now gives an empty dialog message rather than a crash.
- A valid object without "message" behaves the same way.
- In the OTP failure path, description is made visible before parsing, so the "otp not valid" fallback still shows.

I'm not changing the true-status path: it still dismisses the dialog and then gifts. The else branch for a false status keeps its existing handling.

The gift-pack test should show that a wrong code gives nothing and costs nothing. The description should read "wrong code", the receiver should have no packs, and the giver's balance should be unchanged. Then, typing the right code into the same dialog should deliver the pack to the receiver. That second step only works if the dialog stayed open. While I'm touching that test, I'll factor the login and open steps into a helper. The helper should also reset BalanceUtil.strBalance first, so that a value left by an earlier test doesn't satisfy the wait early.